The list adapters behind the user-content screens use inconsistent names for the same operations. One calls its row accessor "bean", another "history item", another "news". Appending a page, clearing a selection and reading the selection are named differently from adapter to adapter. This makes the screens harder to read and easy to misuse. The accessors and helpers on these adapters should follow one consistent naming scheme, and every screen that uses them should be updated to match. Nothing should change in what the user sees: opening articles, sharing, commenting, praising and paging must behave exactly as before.

In this fragment, every row action goes through `adapter.getBean(position)`. An item click opens the article through `NewsRouter.openChannelBean` with source 23 and records a click behaviour under `nickname + "/文章"` with the news id. The share button is refused with a toast when `getIsApprove()` is `CHECK_FAIL` or `CHECKING`. The comment button opens the article with preload. The praise button sends the inverse of `isIs_praise()` to the presenter. `onPraiseResult` also calls `getBean` to flip the praise flag, adjust `up_count` by one, and post a `PraiseEvent`. The load-more callback calls `adapter.appendData`. None of this logic is wrong. The problem is the vocabulary: "bean" says nothing about what the row holds.

I am renaming the accessors on the adapters themselves. For this adapter, the row getter becomes `getChannelItem` and the append method becomes `appendItems`. Sibling screens get the same treatment: the history and favourite adapters converge on `getNewsItem`, and the favourite adapter's selection API becomes `deselectAll` and `getSelectedPositions`. Because the old methods are renamed and not kept, every call site here has to move or it will not compile. That is why this fragment changes even though its behaviour does not.

I considered keeping the old names as thin delegating aliases so callers could migrate later. I decided against it. Two names for one accessor is exactly the inconsistency I am trying to remove, and aliases tend to outlive any plan to delete them. A straight rename lets the compiler find every caller. The edits are mechanical: same arguments, same receiver, same position.

The edits are mechanical, but a few things must not drift. `onPraiseResult` distinguishes the data index from the view index. The item is read and updated at `position`, while the like animation looks up the view at `position + 1` when `getHeaderLayout()` is non-null. Only the getter name should change here, and the offset logic must stay untouched. The partial rebind through `notifyItemChanged(position, "onAddOrCancelPraise")` also stays as it is. In the load-more path, the branches stay identical apart from the method name: an empty page ends loading, a page of fewer than 10 items is appended and then ends loading, and a full page is only appended. A failed load still calls `loadMoreFail`. The share guard must still return early after the toast.

Outside this file, the adapter's methods have to be renamed to match. Any other screens that share this adapter probably need the same edit, so a project-wide search for `getBean(` and `appendData(` on this adapter type is worth doing. The history and favourite fragments are updated in the same pass, so nothing is left calling the old names.

For testing, the main guard is that the project compiles with no references to the old names. Beyond that, a test should check the following behaviours:
- Praising an item sets `is_praise` and raises `up_count` by exactly one at the data position, whether or not a header is present.
- Un-praising lowers `up_count` by one.
- Sharing an item whose approval state is failed or checking shows the toast and goes no further.
- A load-more page of fewer than 10 items appends them and ends loading.